The splash screen's getLayoutView inflates its layout and looks up its logo, name row and container by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered, which would make the screen fail to bind. The splash screen, like the other activities, should refer to its layout and views by their named resource references so it stays correct across builds.

Right now getLayoutView in SplashActivity calls inflate with a bare integer, then walks an ImageView, a LinearLayout and a FrameLayout, each found by a literal ID number. Before each lookup it stores that number in id, so the failure message names the first view that is missing. If all three are found, it builds ItemRootBinding with the root RelativeLayout. The literals are tied to one particular resource table. Any regeneration of R can shift them, and then findViewById returns null or the wrong view, and nobody reading the file can tell which view each number means.

I am replacing each literal with its R reference: R.layout.activity_splash, R.id.iv_splash_logo, R.id.ll_splash_name and R.id.splash_container. The nested null checks and the id bookkeeping stay exactly as they are, so the error reporting keeps working, and the R references need an import of com.lordemex.pyzs.R. I could switch to a generated view binding instead, but that would change the binding class and how it is built, which is more than this cleanup needs. I am applying the same substitution across the other activities, such as AboutActivity, BgMusicActivity and TextExampleActivity, for consistency. A test should launch the splash screen and check that getLayoutView returns the RelativeLayout root with all three child views bound and no exception. I still need to confirm that these names exist in the layout XML with matching view types.